The shared runnable that dispatches deferred UI actions by case number no longer builds. Several cases cast their target to types, or call members, that the project no longer has, and two cases reach into library internals through helper names that do not resolve. Each case should act on the class that actually posts it, with the same behaviour as before: start the refresh spinner and reload, finish on back press, advance the pager, and re-register Glide's request manager with its lifecycle. Without this the module cannot compile, and none of these screens can refresh or navigate.

This runnable switches on a case number and casts `this.target` to whatever class posted it. Several of those casts and calls no longer match the project. Case 4 casts to `ViewMode`, but the class that owns `swipeRefresh` and `fetchBradaLor()` is `BradaLorFragment`. Case 7 casts to `RefreshListFragment` and calls `loadItems()`, but the playlist screen is `PlaylistFragment`, and its loader is `fetchPlaylists()`. Case 10 casts to `DateFormatter` and reads `tagGroups`, `swipeRefresh` and `loadResults()`. The filter screen is `FilterListFragment`, and it names these `filterItems`, `refreshLayout` and `fetchFilters()`. Cases 6 and 24 cast to `OwnerHolder` only to read its `owner` field. The type that really carries that field is `lottie.cache.NetworkCache`. The name is unclear for this use, but it is what the posters hand in. Once those casts change, the `OwnerHolder` import can go.

In each of these cases I only retarget names and leave the logic as it is. Case 10 still loads only when its list is null, so groups that were already supplied are not fetched again. Case 19 keeps its wrap rule: when the current index equals the first row's item count minus one, the pager goes back to 0, and an empty first list gives -1, so the pager never wraps. The only change there is that the container field is now `rows`, not `lists`.

Two cases are harder because they reach into library internals. The back-press case calls `androidx.activity.n_2.f(...)`, which does not resolve. It was meant to run ComponentActivity's `super.onBackPressed()`, and there is no public way to call that from outside. Activity's own `onBackPressed` simply finishes the activity, so casting to `android.app.Activity` and calling `finishAfterTransition()` gives the same visible result. The existing catch for `IllegalStateException` stays as it is, so the two state-loss messages are still swallowed and anything else is still rethrown.

The default case needs to add the `RequestManager` to its own `lifecycle` as a listener. That field is package-private in Glide. I could place a small helper class inside the `com.bumptech.glide` package, but that splits a package across our code and the library, which is fragile. Instead I read the field by reflection, cast it to `com.bumptech.glide.manager.Lifecycle`, and call `addListener`. A `ReflectiveOperationException` is wrapped in a `RuntimeException`. If a Glide upgrade renames the field, the failure then shows up loudly and does not silently drop lifecycle callbacks. Another runnable in this set also uses reflection for the non-public parts of Material's app-bar behaviour, so this keeps one consistent approach.

Other files change at the same time, with the same kind of cleanup: stale imports go and listener classes get their current names. I still need to check that every poster of cases 4, 6, 7, 10 and 24 really passes the new target types. A mismatch there would only show up as a `ClassCastException` at runtime, and the compiler would not catch it.

Tests should check these points:
- Cases 4 and 7 set refreshing to true and call the right fetch method.
- Case 10 fetches when `filterItems` is null and does nothing otherwise.
- Case 19 wraps only on the last item of the first row.
- The back-press case finishes the activity, and the two state-loss exceptions are swallowed.
- The default case leaves the request manager registered as a lifecycle listener.